Renaming a saved list to a name that is already taken can still produce a duplicate name. For example, with "Work(1)" and "Work" saved, renaming "Trip" to "Work" should give "Work(2)". Also, renaming the list currently in use in the exercise screen leaves the exercise holding the old name.

Both rename paths in this click listener, the exercise one and the main-activity one, pick a free name by walking the lists cursor once. When the candidate matches an existing name, they bump `number` and form "name(n)", then keep moving forward. Rows already passed are never checked against the new candidate. So if "Work(1)" sits before "Work", the walk finds "Work", switches to "Work(1)" and misses the earlier row. The fix is to restart the scan after each bump: move the cursor to position -1 and reset `j` to -1. The `moveToNext` at the end of the body and the loop increment then bring both back to the first row. The self-exclusion check against `selectedList` and `currentListName` stays as it is. Since `number` only grows, the restarts end.

In the exercise path, when `isActual` holds, I also set `exercise.currentList = title` next to the label update. Otherwise later code probably works from a stale name. A test should rename "Trip" to "Work" with "Work(1)" and "Work" saved, and expect "Work(2)" in both the rows and the shown lists.